The video player view in the ad player names its child views and player state with single letters or odd suffixes (`b`, `c`, `d`, `f`, `e_3`, `h_2`). Its tests read those fields directly, so they are hard to follow: `view.c` is the control bar, `view.f` is the progress bar and `view.h_2` is the playback session, but nothing says so. The view's fields should have descriptive names, and the player tests should refer to them. Layout, timing, colours and logging must stay exactly as they are. The goal is readability and easier upkeep, not new behaviour.

The view `o0` builds a player layout: an outer container, an optional call-to-action bar holding a click button, a control bar with a time label and a progress bar, and a video view. It also holds an `i0` session, a `Handler`, and runnables that hide the controls and update progress each tick. The hiding runnable hides the CTA bar if there is one, hides the progress bar when `session.S` is set, hides the control bar, and disables the click button. The progress runnable copies the player's current position into `z`, moves the progress bar, and rewrites the `mm:ss` label only when the whole second changes. All of this works. The trouble is that every field is a letter, so the logic and the tests that inspect it read like puzzles.

The cause is naming alone. The field `f` (progress bar) shares its name with the method `f()` (start playback), and `e_3` sits beside `e()` (pause). In the tests, `view.f.getProgress()` and `view.f()` appear a few lines apart and mean different things. Suffixes like `_2` and `_3` add nothing, and why they are there is unclear. I want each field named for what it holds: `container`, `ctaBar`, `clickButton`, `controlBar`, `timeLabel`, `progressBar`, `session`, `videoView`, `handler`. The flags and runnables get the same treatment (`controlsShown`, `ctaHidden`, `hideControls`, `hideControlViews`, `updateProgress`, `TIME_ZERO`), and so does the counter inside the progress runnable (`shownSeconds`).

I am deliberately leaving the methods alone: `a(String)`, `a()`, `e()`, `f()`, `b(boolean)`, `a(int)`, `d(boolean)`. The fields are private or package-private state of this one view. The methods are probably called from other classes in the SDK, and some may be interface contracts, so renaming them means a much wider sweep that I have not yet checked. For the same reason I am not renaming `i0`'s members (`z`, `A`, `S`, `s()`, `v()`) or `l1`. That is a separate change. Field renames inside `o0` plus the matching test edits keep the scope tight and easy to review.

The renames must not disturb the null case. When the impression has no `video-click-button`, the CTA bar and click button are never created. The hiding runnable already null-checks both, and those checks stay. The outer container is referenced by the tests as the CTA bar's parent, so it gets renamed too. I need to confirm that every use of it in `o0` follows, along with every `removeCallbacks`/`postDelayed` that names the runnables. A missed reference there would compile only if a same-named field or method exists. That is a real risk with names like `f` and `e`, so I will go through them rather than trust the compiler.

Only the player test file needs editing, and only its field accesses change. It reaches into `view.a`, `view.b`, `view.c`, `view.d`, `view.f`, `view.e_3` and `view.h_2`. Those become the new names, while calls like `view.f()`, `view.e()`, `view.a().mediaPlayer` and `view.a(Color.RED)` stay. Other tests or SDK classes in the same package may also read these fields, and they still need a look.

The tests should pin down the same behaviour as before. That means the CTA margins and width scaled from the JSON, the parent chain of click button to CTA bar to container, and the initial "00:00" label. It also covers the null CTA bar and button when there is no config, the session duration of 100000, the "01:05" label and progress of 65 after 65200 ms, and the control bar staying visible at 2900 ms but gone after 400 ms more. The paused position must hold, the end position must reach 100000, the "video completed" and "video error" logs under tag `i0` must appear, and the red backgrounds on the CTA and control bars must be set. Every assertion keeps its value, so a passing run shows the rename changed nothing.